On the Congratulations screen shown after winning the last level, "play again" does not reliably replay the level just won; it can load a different level. Play again should always restart the finished level, including the final one, so players can retry for more stars.

Today the playAgain touch handler in Congratulations runs Constants.level_number-- on the assumption that the constructor always incremented it by exactly one. That holds for ordinary levels. For the last level, the constructor probably moves level_number on in some other way, or not at all, so the blind decrement sends Loading to the wrong level. Undoing an arithmetic step is fragile because it depends on how the constructor advanced the number. I would rather record the finished level before it changes and restore that value.

A final field initialised from Constants.level_number does this. Field initialisers run before the rest of the constructor body, so the field captures the level actually won. The handler then assigns that value back instead of decrementing. The rest of the handler stays as it is: the gray tint, the sound and currentState = 2. A test should win the last level (32), tap playAgain, and assert that the next Game runs with level_number 32.